The copy-link dialog in NewsUtils still calls the old ConfirmDialog setters for title, message and button labels. ConfirmDialog's API is being made consistent across the app, so this caller must move to the new setter names. The dialog should look and behave exactly as before.

Right now showCopyLinkDialog builds a non-cancelable ConfirmDialog and sets the title "Link bài gốc", the link as its message, "Sao chép link" on the positive button and "Hủy" on the negative button. It does this through setTitle, setMessage, setPositiveLabel and setNegativeLabel. The dialog's setters are being renamed across callers. In other places setLabel becomes setTitleText, and setPositiveListener now takes a DialogCallback with onConfirm instead of a ResultCallback. So the old names here will probably stop compiling. I'll switch to setTitleText, setMessageText, setPositiveText and setNegativeText and keep the strings unchanged.

The negative listener here still uses ResultCallback with onResult. I need to check whether setNegativeListener's signature also changed, as setPositiveListener's did, and adjust this code if so. The same goes for any positive listener further down in this method. A test should confirm that the title, message and both button texts show as before, and that copying the link and cancelling still work.